LoadingTest imports every class and static member by its own name. The other test classes being added next to it, such as the rendering, boss and root tests, use package wildcards and wildcard static imports instead. The test sources should use one import style so the suite reads the same throughout and new tests need less import upkeep.

LoadingTest currently lists each import by name. These are the PUMPKIN_NIGHTMARE and PUMPKIN_ROOT_STAB statics, assertEquals and assertNotNull, List and Set, ResourceLocation, SpawnPlacements, Attributes, ForgeRegistries and Test. The new RenderingTest and RootTest use wildcard imports throughout, including the entity and Assertions statics. PumpkinNightmareTest mostly does the same but names PUMPKIN_NIGHTMARE explicitly. I'm moving LoadingTest to the wildcard style so its header looks like the others. That way, adding another assertion or entity constant doesn't mean touching the imports. The test bodies stay as they are.

The risk is ambiguity. Once net.minecraft.world.entity.* and net.minecraft.resources.* are imported together, any simple name in the class that exists in two imported packages will fail to compile. So will a clash with java.util.*. I should compile the class to check that every name it uses still resolves to exactly one type. Beyond that, the existing LoadingTest assertions just need to keep passing. Behaviour doesn't change.